The forum detail screen's cached forum details go by a vague name, `detailEntity`, inside the post, follow and tracking actions. This makes it hard to tell which detail they mean. The name should say plainly that it holds forum details, and behavior must not change.

Right now `CommunityPostAction` reads the fragment's `detailEntity` inside `with(fragment)`. It uses it to build a `CommunityEntity` (id, name, game icon and name, plus `simpleGameEntity`) and to pass the icon to `ArticleEditActivity.newIntent` with request code 200. The question (201), video (202), follow, unfollow, follow-toggle and tracking actions all read the same property. The fragment field is being renamed to `forumDetailEntity`, so every reader has to move with it or the build breaks. The fragment's own declaration and any other users probably need a look too.

This is a straight rename. The null fallbacks to "" stay exactly as they are, and so do the request codes and the "论坛详情页" source. In the follow actions I'm also replacing the unclear `c_2.f().o(...)` calls with `EventBus.getDefault().post(...)`. A test should confirm that the article intent still gets the same community fields and icon when the detail is present, and gets "" when it is null.